In the GeneralActivityTest class, the lastLog helper for reading the latest log message for a tag sits between test methods, after the localized-string test. It belongs with the other static helpers near the top of the class, so readers find all test utilities together before the tests that use them.

Right now lastLog(String tag) is a private static helper declared in the middle of the test methods, just after the test that checks GeneralActivity.GetLocalizedString across locales. It fetches ShadowLog.getLogsForTag(tag) and returns the msg of the last item, or null when the list is empty. Another helper, lastUnityMessage, already lives near the top of the class after the locale-restoring teardown. Having one helper up there and one buried among tests makes the class harder to scan.

I move lastLog so it sits immediately before lastUnityMessage, keeping its body exactly as it is. This is purely a relocation: same signature, same null-on-empty behaviour, and every existing caller compiles unchanged since Java method order does not matter. I'm not changing the logic or adding a doc comment, and no other file needs touching. No new test is needed; the existing tests passing as before is the check.